The terms click handler is out of step with the browser screen and terms data it relies on. It calls a browser entry point and reads a terms body field under names the rest of the terms screens no longer use. Tapping a term should still open its detail URL or its sequence page.

When a term is tapped, the handler's invoke does one of three things. If termsDetailUrl is non-empty, it opens that URL with BrowserActivity.start. Otherwise, if termBodyText is non-empty, it opens the web page built from AppUrl.OKHILDA_URL plus "/mypage/MY_09_01_01/" plus terms.seq. If both are empty, it does nothing. The surrounding terms code now opens the browser through BrowserActivity.launch, and the mapping from server responses fills a TermsData field named termBody. So this handler is probably calling names that no longer exist and will not compile.

I will only switch both browser calls to launch and read termBody in the emptiness check. I will keep the branching and the URL exactly as they are, because the fix is about names, not behaviour. Any other callers of the old names still need a look. A test should cover three cases. A non-empty detail URL opens that URL. An empty URL with a non-empty body opens the sequence page for that seq. When both are empty, nothing is launched.